When a material is shared to several columns, the search screen sometimes picks the wrong column for downloading. For example, a shared entry of "123" wrongly matches column 12 or column 3. The chosen column must match the shared entry exactly, so download permission comes from the column the material was actually shared to.

The method walks bean.getShared_columns() in order and, for each entry, scans columnsList. It takes the first column whose member permissions include "download" and whose id, as text, is contained in the entry. It stores that id in shareColumnId, breaks, and returns -1 when nothing matches. The substring check is the fault. Because it uses contains, an entry such as "112" matches columns 1, 2, 11, 12 and 112, and whichever comes first in columnsList with download rights wins. The user can then end up downloading under a column the material was never shared to.

I'm switching the check to equals against getId()+"", which keeps the string comparison and the rest of the loop unchanged. I'm not parsing the entry as a number, because that adds failure cases for odd values. An entry with whitespace or padding will stop matching under equals, so the data format is probably worth a look. I'll also update the doc comment to say "equals". A test should check that entry "12" matches only column 12, not 1 or 2, and that "123" with only column 12 present gives -1.